The subscription editor screen runs on its own separate model. That model loads the server's subscriptions a second time, keeps its own copy of the editing state, and builds its form flows from classes that no file holds. Meanwhile the content filter view model already loads the subscription the screen is about. I want the editor to run on that existing view model. Saving, testing, removing (with or without the entries the subscription made) and closing the test dialog should all work on the one loaded state. This leaves a single source of truth for the screen and nothing that refers to missing types.

ContentFilterViewModel already holds the subscription state in mutableFilter. It derives selectionFlow, resultFlow and messageFlow from it. At the end of construction, resetFilter resets that state and launches a SubscriptionLoadJob on the instance. The editor model keeps its own state through StateHandleFlow.held, its own form, busy flag and tested value, and runs its own load through fetchAccountState. So the same subscription is fetched and held twice. The editor half also names form classes that no file holds, which is why I want it gone rather than patched.

I'm turning the editor logic into a stateless SubscriptionChanges object whose functions take the view model. Then ContentFilterViewModel exposes what the screen reads, under the names it already uses. The state field wraps mutableFilter through StateHandleFlow.Companion.of, so state.flow reads the existing filter state instead of a second held copy. The busy flag is exposed read-only as events, true while a change runs so the screen can hold Back. The tested value is exposed read-only as testedFlow for the test dialog. The shown field comes from SubscriptionChanges.shown. The public save, test and remove(removeChildren) methods only delegate. clearTest just sets tested to null, so it needs no helper. I could move the whole editor body into the view model instead, but keeping the changes in their own object keeps this class from growing and lets the screen keep its method names.

Ordering is the main edge case. SubscriptionChanges.shown(this) probably reads state and the other flows, so it has to run after them. All of these fields must also be assigned before resetFilter, because its job touches the instance and could otherwise see nulls. The busy flag starts false and tested starts null, so there is no dialog and Back is free at first.

The FormProblem doc now points at SubscriptionChanges.save. The screen, its delegate and whatever creates the old SubscriptionEditorViewModel still need a look so they obtain ContentFilterViewModel instead. A test should check that construction completes with every new flow non-null before the load job runs, and that events is true during save, test or remove and false afterwards. It should also check that clearTest empties testedFlow, and that remove passes removeChildren through unchanged.